The crawl tree selection helpers still carry leftover "2" suffixes. CrawlsActions calls TreeSelections.getSelectedItem2 and crawlTree.clearSelection2 when opening, renaming, exporting, duplicating and moving crawls, and when renaming projects. The numbered names suggest a temporary parallel API that was never cleaned up. Readers cannot tell whether an unsuffixed version exists or how it differs. The helpers should go back to their plain names, getSelectedItem and clearSelection, across the codebase, and every crawl and project action must keep behaving exactly as it does now.

Every action in CrawlsActions that works on the current selection gets its item the same way. That covers openSelectedCrawl, renameSelectedCrawl, exportSelectedCrawl, duplicateSelectedCrawl and renameProject, which all call TreeSelections.getSelectedItem2(crawlTree) and take the CrawlNode from the TreeItem it returns. The project rename path and the move-crawls path both reset the tree with crawlTree.clearSelection2(). The move path runs its reset inside Platform.runLater, and after it removeItems and addItems re-insert the moved item. Nothing is broken in behavior. The trouble is the naming: the "2" suffix leaves room to think a second method with different semantics sits next to these, and that makes the selection code harder to trust.

I want a plain rename, not wrappers or deprecated aliases. Keeping getSelectedItem2 as a forwarder would leave the confusing name in place. I also need to check whether an unsuffixed getSelectedItem or clearSelection already exists on TreeSelections or on the crawl tree class. If crawlTree extends a JavaFX control, the name clearSelection could collide with or shadow an inherited method, so I have to look at its declaration before renaming. If an older unsuffixed version is there, I have to merge the two carefully rather than overwrite it blindly.

Other files change too. These are the definitions in TreeSelections and in the crawl tree class, plus any other callers of the suffixed names, which probably include other dialogs and tests. A project-wide search for getSelectedItem2 and clearSelection2 should come back empty afterward. In this file the call sites keep their types, TreeItem<CrawlNode>, and the code around them stays the same. The assertions that the selection isCrawl stay put, and so does the runLater ordering of clearSelection before removeItems and addItems.

Tests should pin down that the renamed getSelectedItem returns the single selected TreeItem with the same semantics as before. That includes whatever it does today when nothing is selected, which I should keep rather than change quietly. They should also check that clearSelection leaves the tree with no selected items, so that removing and re-adding the moved item after a move gives a clean state. Existing tests for open, rename, export and duplicate should pass unchanged once their references are updated.